Typing a value like "100.0" or "1e3" into an integer field (the iteration count or the number of x points) is rejected because it fails to parse. Such entries should be accepted and used as whole numbers, the same way the decimal fields already are.

Right now setValues reads nrIter from table.X[2][0] and nrX from table.X[2][1] with Integer.valueOf. Any decimal point or exponent makes that throw a NumberFormatException, which lands in the existing catch. The neighbouring fields go through Double.valueOf, so the table is inconsistent: a value like "100.0", which is probably what a formatted cell shows after an edit, is rejected only in the integer slots. I'll parse these two with Double.valueOf and cast to int, which truncates toward zero. A fractional entry like "2.7" then becomes 2, and that seems acceptable for a count. Rounding would be an alternative, but truncation is simpler and matches what a cast gives. Unlike the other fields, these two still don't replace ',' with '.', so I'm keeping their parsing as it is apart from the type. Genuinely malformed text still throws and hits the same catch.

The CobWebCanvas setValues and another setValues read nrIter from table.X[0][5] with the same Integer parse, so they need the same treatment. A test should cover three things: "100.0" and "1e2" both yield 100, a plain "100" still works, and non-numeric text still reaches the NumberFormatException path.